The Israel dashboard screen can crash or leak when the user leaves it before its network response comes back. The fragment keeps references to its views after the view is destroyed. When the asynchronous dashboard data arrives later, the IMEI summary and earning table sections still try to build their UI even though the fragment is no longer attached. Late responses after navigation should be ignored, and no view should outlive the fragment's view lifecycle.

In onDestroyView the fragment already sets _binding to null, and the comment there says no view should be held past the view lifecycle. But rootview stays set, and imgDashboard is a lateinit field that holds an ImageView from the inflated layout. Both keep the old view tree alive after destruction. imgDashboard is only looked up in onCreateView, and the shown code gives no sign of use anywhere else, so I'll make it a local val there instead of a field. A compile will confirm nothing else reads it. I'll also null out rootview next to _binding, since the code in onCreateView assigns it again on each view creation.

The response handler dispatches on section names. For "IMEI_SUMMARY" and "EARNING_TABLE" it calls loadImeiSummaryData and loadEarningTableData unconditionally. Those builders probably need a Context and views, so a response that lands after detach can throw. I'll guard both with a context != null check. That is lighter than cancelling the request and matches the existing _binding? null-safe style. The other branches in the dispatch are not shown here and probably need the same look. A test should drive the fragment to detach or destroy the view before the response is delivered, then assert that no exception is thrown and that rootview is null after onDestroyView.